The download callbacks and several other classes show their toast messages through a utility class and methods with unclear names (U_2.b, U_2.a). Readers can't tell from the call site what happens. The calls should use the readable, named toast API so the intent is obvious, and behaviour should stay the same.

In WallpaperDownloadCallback both outcomes first call activity.dismissDialog(). The success path then calls U_2.b with the text of resource 2131755638. onFail calls U_2.b with failCause.toString(). The U_2 name says nothing about what the call does. The neighbouring code makes the same U_2 calls, so I am replacing them with ToastUtils.showShort. That keeps the CharSequence argument on success and the String on failure, and the dismissDialog() order stays as it is. The same swap has to happen in PreviewDownloadCallback, AppSingleton, StartupTask and GraffitiSaveCallback. There the int-resource variant U_2.a becomes ToastUtils.showShort(int).

I am not adding wrapper helpers, because a direct library call is easier to follow. The import has to change as well, and any other U_2 callers still need a look. A test should check that each path dismisses the dialog and then shows a short toast with the expected text. The failure path's text should equal failCause.toString().